The button label composable, and the screens around it, talk to the Compose composer through a type and methods with opaque names like N.p_2, x(), L(), Q(), G() and a0(). A reader can't tell what the skip check or the remembered-value logic does. These calls should use the readable runtime Composer API so the code can be followed and maintained, with behavior unchanged.

In ButtonLabel.invoke the composer argument is cast to N.p_2. When the flag bits masked with 17 equal 16 and x() is true, it calls L(). Otherwise it renders Text with a bold string, either R.string.loading or R.string.dialog_confirm depending on busy. Comparing with the neighbouring files, x() is the skipping check and L() is skip-to-group-end. So I'll retype the variable and all three casts as runtime.Composer and call getSkipping() and skipToGroupEnd(). The Text arguments, the 196608 and 131038 masks, and the label choice stay exactly as they are.

This has to match the other files that move from p_2 to Composer, like ActionButton, which builds ButtonLabel through rememberComposableLambda. Otherwise the casts would fail at runtime. Any callers I haven't checked still need a look for leftover N.p_2 casts. A test should confirm the label is "loading" while busy and confirm otherwise, and that recomposition with unchanged flags still skips.